Sign-in no longer compiles. The request models and API client now use different parameter names, and the sign-in view model still uses the old ones. Sign-in must build and behave as it does today: the same request data, and the same error reporting to the screen.

Right now the view model builds `SignInRequestJson` with `email` and `pass` and calls `container.apiClient.signIn(requestJson = ...)`. Across the project, the request JSON classes and client methods are being renamed, most of them to a shared vocabulary: `mailAddress`, `password`, `uuid`, `appVersion`. So `SignInRequestJson` now takes `mailAddress` and `password`, and `signIn` names its argument `requestBody`. The fix is to update the named arguments. I'm keeping named arguments rather than switching to positional ones, because that keeps the field mapping readable. `uuid` and `appVersion` are unchanged.

The `when` over the error handler's result only covers `SystemError` and `MaintenanceError`. The compiler probably now rejects that as non-exhaustive over a sealed `Error`. I could list every subtype, but that ties this screen to the whole hierarchy. It would also fight the existing comment, which says other results end sign-in without notifying the screen. An empty `else` keeps exactly that. A test should check that `SystemError` and `MaintenanceError` each post their own event. It should also check that any other error posts nothing and returns, and that the request carries the mail address, password, uuid and app version.